The Robolectric tests each set up external storage for themselves, by pointing ShadowEnvironment at the parent of the public Documents folder. Some tests, such as the home-screen share test, do not set it up at all. Every test that touches storage should start from the same fresh, device-like layout, so that results do not depend on leftovers or on per-test quirks.

Today WallpapersTest and LiveBorderTest each repeat a two-line ShadowEnvironment.setExternalStorageDirectory call in their @Before. The call derives the root from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS).getParentFile(). That makes the public folders sit inside external storage as they do on a device. The setup is duplicated, and nothing clears files that earlier tests left behind. HomeScreenTest's share test needs storage too but sets up nothing. I'll move this into a shared helper, HostStorage.reset(), and call it wherever storage matters. One place then owns the layout, instead of each test class keeping its own copy of the Robolectric trick.

The reset probably deletes or recreates directories on the host, so it may throw checked exceptions. startServer therefore changes from throws IOException to throws Exception, and the share test gains throws Exception. The ShadowEnvironment imports, and the Environment import in LiveBorderTest, become unused and go. The HostStorage class still needs writing elsewhere. Grant-permission calls and server start stay as they are. Each test should begin with empty public folders under the external root.